GameMenuScreen no longer compiles against the current engine and balance/social APIs. The tween-completion callback is declared under an old name, so it no longer overrides the listener method and slot buttons may never be freed after their scale animation. The back-key path still asks an old menu singleton whether it is active, and the leaderboard path checks an ad accessor that no longer exists. Several balance and social classes it uses are also not imported. The screen should build and behave as before against the renamed APIs.

Today GameMenuScreen overrides onFinished(Tween) to clear slotBusy[i] once a slot button's scale tween ends. The listener contract has moved to onTweenFinished, and ShopState makes the same rename, so this method would now fail its @Override and the slot would stay busy forever. I rename it and leave the loop over the 4 slots as it is. The back-key branch for n == 3 gates on MenuBar.getInstance().isActive(). The overlay that should block that shortcut is now the pause menu, so I check PauseMenuLayer.getInstance().isActive() and keep every other condition the same: final city active, profile not blocked, component 0 visible and enabled, slideState 1 or 2.

For ads, the other screens are converging on AdManager.getInstance() in place of getBanner/getBridge/getAdInstance. I use that in the leaderboard command too, rather than keeping a screen-specific accessor, so all callers test the same thing before showAd().

The file also refers to CurrencyRules, DmkOnline, PlayerProfile and StringTable, which now live in the balance and social packages, so I add those imports the way QuickHud and ShopState do. A test should fire a slot button's scale tween to completion and check that the slot is free again. It should also check that back with the pause menu open does not trigger onCommand(0), and that with it closed it does. I still need to check the rest of the file for other calls to the old names.